Status rows on the score and status cards have no composable in the card UI helpers. Callers, including the sync screen's readiness items, need one that shows the row's state icon, title and subtitle, marks it done, and can be clicked to run an action. While the action is refreshing, clicks should be ignored.

The card helpers already build small composables by opening a node and emitting text, for example the bonus line that closes with composer.end(true). There is nothing for a status row, so I am adding a StatusRow function that follows the same shape. It opens a LayoutNode called "StatusRow" on Modifier.Companion, draws an icon chosen by AppIcons.named from the state's string form, then writes the title and subtitle as text. The icon's description is "done" when done is true; otherwise it is the state's name. The click handler is the action, but it is null while refreshing is true. That way a second tap cannot start the action again mid-refresh.

I take the state as Object and the action as Function0 so this helper stays loose. The typed StatusRows wrapper passes StatusRowState and Callback through, and ReadinessStatus probably fills the state. A test should check three things: onClick is null whenever refreshing is true, it equals onAction otherwise, and the icon description follows the done flag.